The first step of the punch-clock target wizard no longer fits with the rest of the module. It still calls unclearly named helpers and view methods, an older status-bar helper, an older font helper, and a view-model field name that its sibling screens have stopped using, so it probably fails to build. I want it brought in line with the step-three screen and the home fragment. Its behaviour must stay as it is: title bar under the status bar, the "1/5" step label in bold and regular fonts, the key-behaviour list, and the input lifted above the keyboard.

This activity drives step one of target setup. In initData it observes three LiveData streams on the view model. createPunchTargetInfo either stores a new target id or, when isJumpNextPager is set, opens step two. criticalBehaviorInfo fills mAdapter and shows the scroll view. addBehaviourInfo inserts a new behaviour at position 0. It creates a target on entry only when clockTargetId is empty, then calls getCriticalBehavior. All of this goes through mViewModel, and the status-bar and navigation-bar calls go through StatusBarConfig. The step label is styled with FontUtil.getPrimaryTypeface and getSecondaryTypeface. Scrolling to the input is done with two NestedScrollView calls named k and J, and it is unclear what those names refer to.

The sibling screens have already moved on. Step three uses ImmersionBar.setTitleBar and ImmersionBar.getNavigationBarHeight, FontManager.bold and FontManager.regular, and DensityUtil. The home fragment imports ARouter from its real package and calls statusBarColor on the ImmersionBar instance. This file has not been updated, so it is the one left behind. The PunchViewModel class exposes plain getters such as getCreatePunchTargetInfo and getCriticalBehaviorInfo, so Kotlin property access keeps working. What I have to fix is the name of the field through which the activity reaches the view model. I expect ExtendedTitleBgF1Activity to expose it as mBaseViewModel, but I still need to check that base class before renaming every call site. The call sites are the three observers, all three createPunchTarget calls, getCriticalBehavior, addCriticalBehavior and deleteCriticalBehavior.

For imports, ViewModelProvider should come from androidx.lifecycle. TargetBehaviourAdapter should come from com.beldavio.punchclock.adapter, which is where step three imports it from. StatusBarConfig and FontUtil are replaced by ImmersionBar and FontManager. I could write small local wrappers that keep the old names, but that would only spread the split between screens. Using the same calls as step three keeps the wizard consistent and gives later clean-up one pattern to follow. For k and J, the calls look like NestedScrollView's fling and smoothScrollTo: one takes a single velocity-like integer, the other x and y. I will write them as those public methods. That leaves the current order in place, a fling followed by a smooth scroll to (0, distance).

Edge cases stay as they are. In the keyboard listener, padding is the soft-input height minus llBottom's height. The navigation-bar height is subtracted only when isNavigationBarIsShow is true, and the padding is applied only when it is zero or more; otherwise llDiyBehaviour's padding resets to zero. The scroll distance is clamped to 0 when negative. The later scroll helper returns early when mDistance is 0. The Logger line only changes which helper gives the navigation-bar height. The non-null assertions on the typefaces remain, so if FontManager returns null the screen still crashes as before, and I should check that it is initialised by this point.

Other parts of the module probably still reference the old helper names. Step three and the home fragment are already being aligned, and the other wizard steps probably need the same treatment, which I still need to check. The layout ids used here (clTitle, tvStep, scrollView, llBottom, llDiyBehaviour, recyclerView, etc) are unchanged.

A test should confirm the module compiles and that step one opens. It should check that a target is created only when no id was passed in, and that the label reads 1/5 with the two typefaces. It should check that adding a behaviour puts it at the top of the list. It should check that, with the keyboard open, the custom-behaviour input sits just above the keyboard both with and without a navigation bar. Finally, toNextStep with an existing id should open step two and close this page.